In the new-message form, picking a different service account from the account chooser and tapping Done leaves the chooser's title ("choose address") in the toolbar. It stays there instead of going back to the form's own title. The user sees a wrong heading while filling in the rest of the message. After the chooser closes, the form's toolbar should be restored.

In NewMessageFragment, the callback that receives the chooser's result only sets the service-account field's text when result.type is 1. The chooser is added over this form, and the form is not resumed again when the chooser goes away. So whatever normally reapplies the form's toolbar on resume never runs, and the chooser's title stays. I'll call applyToolbar() at the end of the result callback so the form restores its own title itself. I could instead try to force a resume or have the chooser reset the toolbar on close. But the form owns its toolbar, and the callback is the one place that reliably runs when the chooser hands back control. I'll call it for every result type, not only type 1, since the toolbar is left wrong either way. A short comment will explain why it is needed.

In NewMessageTest, right after choosing the "4 Market Street" account and tapping Done, the test should assert that no visible text equals the choose_address string, ignoring case. I'll also update the class doc to mention this.